In UserAlterActivity, a few local variables have unclear names: the reflected field for the number picker's wheel paint is called "wpfiled" (a misspelling), and the result intent in certain() is just "i". Give them descriptive names so the code reads clearly, with no change in how the screen behaves.

While styling np_user_alter, the code loops over the picker's children. When it finds the EditText, it reflects into the picker's "mSelectorWheelPaint" field, makes it accessible, and sets that Paint's color to 0xff757575. It then sets the same color on the child text and calls invalidate(). The local holding that Field is named wpfiled, which looks like a typo for "field". In certain(), the Intent carrying the formatted date back is named i, and the same letter is the loop index in the styling code. That overlap makes both spots harder to scan. I'll rename them to wheelPaintField and resultIntent.

This is a rename only. The reflected field name string, the color, the date format, the "data" extra key, the result code 100, and the exit animations all stay exactly as they are. I'm keeping the reflection approach and not restructuring the loop, to keep this change small. Both variables are local, so nothing outside these two functions is affected. The loop index i is left as is, since that is the conventional name for an index. No new test is needed beyond confirming that the picker still shows the gray wheel text and that the caller still receives the date under "data".